The accessor for the logged-in user on the application object is named getUser_2, which tells readers nothing about what it returns. It should be renamed to say plainly that it gives the current user, and every screen that reads the user should use the clear name.

Across the user-info, driver-registration and driver-editing screens, the logged-in user is fetched through LatteApplication.instance.getUser_2(). This screen uses it in two places. On setup it fills mUser and then the name, mobile and address fields. In the request path it supplies userId for the JSON payload. The "_2" suffix is unclear and suggests there may be a second user object, which invites misuse. I am renaming the accessor to getCurrentUser rather than adding a wrapper beside the old method, so that no ambiguous alias is left behind.

The rename must cover every call site at once, including the other activities and any files I have not opened yet. A project-wide search for getUser_2 should come back empty afterwards. I mean behaviour to stay the same: the same user object and the same userId in requests. Whether getCurrentUser can return null still needs a look, since this screen dereferences the result immediately. A build check plus a quick smoke test of these screens is enough.